The trip list's stop popup has no test coverage. Tapping a trip's stop count opens the "班次停靠站" popup, which should close with the Next button. Tapping the navigate icon on a stop should prompt "是否导航到指定地点？". We want a UI test guarding both behaviours so regressions in the booking flow are caught.

BookingTest already has helpers for driving the booking screens. openTrips returns the line view. row fetches a RecyclerView child. popupView looks up views inside the current popup. userTap, waitUntil and findText drive and observe the UI. None of the existing tests touch the stop popup that opens from a trip row's point_count view. I'll add one test that opens the popup through a small local openStops helper, since I need to open it twice. The helper waits for the title "班次停靠站" and returns the popup's rv.

First I tap btnNext and wait for the title to disappear, which confirms the popup dismisses. Then I reopen it. Before reopening I call OrderKit.pause(). This probably keeps a background order refresh from disturbing the popup during the navigation check, but I should confirm what it actually holds back. Next I tap navi on the last stop row, computed from the adapter's itemCount minus one, and assert that the "是否导航到指定地点？" confirmation appears. No production code needs to change.